The activity and fragments still cast every findViewById result by hand, and the screen-width lookup casts the list element to Integer. These casts are redundant noise and draw lint warnings. We want cleaner, cast-free view lookups with exactly the same runtime behaviour.

Right now `MainActivity.onCreate` looks up `mImageViewUser`, `mTextViewMain`, `mImageViewChat` and `mViewPager` with explicit casts such as `(ImageView)` and `(ViewPager)`. Newer SDK versions declare `findViewById` as generic, on both `Activity` and `View`, so the target type can be inferred from the assignment. That makes these casts pointless. I am dropping them here and in `MainFragment`, `UserFragment` and `ChatFragment` so the codebase reads the same way throughout. This only compiles if the compile SDK is high enough for the generic signature. I probably already meet that, but I still need to check it.

A layout holding the wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime. `MainFragment` and `UserFragment` also drop the `(Integer)` cast on `Utils.getScreenDimension(...).get(0)`. That only works if the method returns a typed `List<Integer>`, which still needs a look. The check that matters is that the project builds cleanly and every screen still shows its views as before.